The case-mediation adapter's call-person request hard-codes its full endpoint URL. Other screens do the same, and their hard-coded hosts differ from one another. Endpoint addresses should come from one shared place. Then the app talks to a consistent backend, and the addresses can be changed without editing each call site.

In CaseMediateAdapter, callPerson builds an HttpTask with the id parameter. It then executes a POST against a literal URL written inline. The same pattern repeats across the app: login, register, certification, comments, audit organ and mediator lists. The hosts in those literals are not even the same. This adapter points at one host, while several activities use another. That drift is exactly what scattered literals invite. The project already has a ResourceConstants class in the contants package. I'll route this call through a named constant there, API_CASE_PERSON_CALL_URL, and add the import, rather than keep a per-file string or build the URL locally.

Only the address source changes. The POST method, the id parameter and the callback that checks m.code against -1 stay as they are. The constant probably still needs to be defined or checked in ResourceConstants, against whichever base URL that class uses. The path has to stay /api/case/person/call. A test should pin down that callPerson posts to the resolved constant with the id parameter intact.